In the audio recording screen, the values holding each new recording's file and its local path use the "m" prefix, which this codebase uses for class members. They are actually locals created fresh for every recording and passed into the method that ends the recording. Anyone reading the stop and cleanup logic can easily assume the path is shared screen state, which makes the delete-and-keep decisions harder to follow. The names should reflect what these values really are, and the recording behaviour must stay exactly the same.

When a recording starts, the code builds a file named after the current time in milliseconds with an ".mp3" suffix, reads its absolute path, and hands that path to the recorder via setOutputFile. The callback's onStop then passes the same path, with the last reported duration, to stopRecord. stopRecord's parameter has the same "m"-prefixed name. It deletes the file if the duration divided by 1000 is below 1. Otherwise, if the file exists, it deletes it when mIsCancelRecord is set, or builds an AudioFileBean from the path. So mIsCancelRecord really is a field, while mCurrentRecordFile and mCurrentRecordLocalPath are not, even though they look the same.

I will rename the locals to recordFile and recordLocalPath, and rename stopRecord's parameter to recordLocalPath too, so the method body reads the same as the caller. One alternative the prefix suggests is to turn them into real member fields and stop passing the path around. I don't want that. Each recording captures its own path in its callback, and a shared field could probably be overwritten by a newer recording before an older onStop runs. Keeping the values local and renaming them is the smaller, more honest fix.

Every reference has to move with the names: the setOutputFile call, the capture inside the anonymous Mp3Recorder.Callback's onStop, and all the File(...) exists/delete checks and the AudioFileBean constructor inside stopRecord. The duration threshold, the toast text, the cancel handling and the bean arguments stay as they are. A related model class gets the same kind of treatment for its misleading balance names. Any test should just confirm nothing changed: a sub-second recording is deleted and not listed, a cancelled one is deleted, and a normal one produces a bean with the same path that was given to the recorder.